Call sites in the change-password presenter no longer compile against the shared `Action` class and the `confirm` call on `sopuc`. Today they use an `onActionSelected` argument for actions and `prepareSessionId`/`enteredOtpCode`/`enteredLogin` for the confirm call. Other screens are being moved to the same naming for actions and error data at this time. This presenter needs to follow so the module builds again. Behaviour must stay exactly as it is: the close and retry buttons keep their labels and handlers, and the confirm step still sends the otpId from the prepare request, the entered code, the login and the new password.

The presenter builds a shared `closeAction` ("Закрыть" → `exitView()`). It also builds three retry actions ("Повторить"): two lead to `showEnterPassword()`, one from the prepare error path and one from the REQUEST mode error branch, and the third goes back to `confirmByOtp()` after a failed confirm. Each of these passes its lambda through a named argument called `onActionSelected`. `confirmByOtp` calls `sopuc.confirm` with the named arguments `prepareSessionId`, `enteredOtpCode`, `enteredLogin` and `newPassword`. The other presenters I'm touching use `method`, `onClick` or `buttonHandler` for the same thing, and their constructor calls are being moved to `action`. That points to `Action`'s lambda parameter probably being `action`, and to this file's named arguments not matching the real declarations.

The fix is to rename the named arguments at every call site. I'm not dropping to positional arguments. Named ones keep the lambda tied to the right slot, and a positional call would compile silently if the parameter order ever changed. For `confirm` the parameters become `otpId`, `otpValue` and `login`, and `newPassword` stays as it is. The values don't move: `data.prepareRequestResult.otpId`, `data.enteredOtpValue`, `data.enteredLogin`, `data.password1`. The comment about `otpId` coming from the prepare session still holds, and so does the rule that confirm must not run before prepare has stored its result. I'll check in the use case that the renamed parameters map to the same meanings, so that code and login aren't swapped. `showError(errorMessage, closeAction, retryAction)` is called positionally, so it needs no change here. Still, I should check that its parameter order still has close first and retry second.

Other usages of `Action` with old argument names probably exist elsewhere in the module. I'll grep for `onActionSelected` so I don't miss any. A test should confirm that `confirm` gets the otpId from prepare, the entered OTP and the login in the right slots. It should also check that the retry action from each error path calls the expected method (`showEnterPassword` or `confirmByOtp`), and that close calls `exitView`.